The company detail adapter still loads the deal title font through a project-local FontLoader helper. It also types the logo cache key as a project-local LazyValue. Across the app these one-off wrappers are being dropped in favour of the standard AndroidX and Kotlin library APIs. This adapter should follow, so that font loading and cache-key handling stay consistent and easier to maintain.

Right now the deal title's typeface comes from FontLoader.loadFont with R.font.source_sans_pro_semibold. bindCompany takes a LazyValue<Long> cache key and passes it on to CompanyLogoViewHolder.loadImageInto$default. Sibling classes are moving to ResourcesCompat.getFont for fonts, so the font call here becomes ResourcesCompat.getFont on the same context and resource. The semibold 20sp title styling and the externalLink visibility stay as they are. I swap the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat.

For the cache key I use model.Identifiable<Long> in place of LazyValue. That is the type I expect the logo loading helper to take. I still need to check that loadImageInto$default actually declares Identifiable, and that every caller of bindCompany passes something that implements it. Otherwise the build breaks in other files. The null-company fallbacks through ofNullable stay as they are.

One edge case is that ResourcesCompat.getFont can return null. setTypeface accepts null, though, so the worst case is the default typeface. A test should check that the deal title still gets the semibold font at 20sp, and that bindCompany with a null company still binds the logo with that cache key.